The recent-viewed list loads its stock logo and country flag through Glide calls with unclear short names (g0, X, v0) that do not read as Glide's documented request API. Each load should plainly skip animation, show a default placeholder and report the load result.

In the bind code, each row runs two Glide requests: the stock image into imgStock and the flag into ivRoundedCircleCountry. Each is chained through g0(), X(drawable) and v0(listener). Judging by the arguments, and by the same chain across the other adapters, the intent is: no animation, a placeholder (ic_symbol_default for the stock, ic_launcher1 for the flag), and ImageReadyListener or ImageReadyCallback as the result listener. Those names say none of this, so I am replacing them with dontAnimate(), placeholder(...) and listener(...). I am doing it the same way across TradeSearchAdapter, SearchAdapter, TopHoldingsAdapter, DashboardPicksAdapter and OtherPicksAdapter so every image load reads alike.

listener() expects a RequestListener<Drawable>. ImageReadyListener and ImageReadyCallback still need a look: they should implement that interface and return false, so Glide still sets the image itself, as the reworked anonymous callback in SearchAdapter now does. The binding stays wrapped in the existing try block. A test should pin down that a row shows its placeholder while loading, that the listener fires, and that a recycled row ends up with the new images.